The due-date field, and several other small UI pieces, reach for their shared icons, button labels and the date-picker's selectable-dates rule through holders and members with opaque, hash-like names full of dollar signs and backticks. Nobody can tell from a call site which label or icon is meant, and the due-date file needs a block of private aliases just to make them bearable. I want these shared pieces to have descriptive names that say what each one is, so the field reads plainly. The visible behaviour of the buttons, icons and date limits must stay the same.

Today DueDateField gets its clear icon and the confirm, clear and cancel labels for the time and date dialogs from six private vals at the bottom of the file. Each one just points at a member like `lambda$1896664976` on the object `ComposableSingletons$DueDateKt`. The date picker's selectableDates is built from a class called `DueDateKt$DueDateField$state$2`, which is given `!allowPastDates` and `todayMillis`. None of these names says what the thing does. The comment above the aliases exists only to explain the indirection. The same unclear naming shows up in the menu chip, help button, attachment picker and update UI holders.

My plan is to rename the holder object to DueDateContent and give its members role names: clearIcon, confirmTimeLabel, clearTimeLabel, cancelTimeLabel, confirmDateLabel and cancelDateLabel. I will rename the selectable-dates class to DueDateSelectableDates. With readable names in place, the private aliases are no longer needed, so the field can refer to DueDateContent members directly and I can drop the alias block and its comment. I will not switch to inline lambdas at each call site. The holders are there so each slot reuses one instance, and that purpose should stay intact.

Some details have to carry over exactly. The label members keep their `@Composable RowScope.() -> Unit` type, because TextButton's content runs with a RowScope receiver. The clear icon stays a plain `@Composable () -> Unit`. The two OK labels and the two cancel labels have the same content, but I will keep them as separate members so that each dialog slot keeps its own entry. The selectable-dates class keeps its constructor order: futureOnly first, then today. The call site still passes the negated allowPastDates, so only days before today are blocked when past dates are not allowed.

The same renaming goes into the sibling holders: MenuChipContent, HelpButtonContent, AttachmentPickerContent and UpdateUiContent. I also need to update their call sites, such as MenuChip's trailing and leading icons and the update screen and prompt buttons. For UpdateUiContent, I will drop the suppress annotation, because the names no longer need it. Afterward I will check the project for any remaining references to the old names. A test should confirm that past days are blocked when allowPastDates is false and are selectable when it is true, that every year stays selectable, and that each button still shows its expected string resource.